The generated thread-query parsers call the Jackson JsonParser through single-letter method names. These letters mean different things in different files: here h(), c(), j(), g() and p(), elsewhere a(), b(), m(), f() and s(). That makes the parsing loops hard to read, review or compare. The parsers should use Jackson's standard, descriptive JsonParser methods instead, with the same parsing behaviour as now.

parseMessage reads the current token and, if it isn't START_OBJECT, skips and returns 0. Otherwise it advances token by token until END_OBJECT. For each entry it takes the field name, steps to the value, and ignores nulls and null names. Known fields are dispatched by fieldName.hashCode(), unknown ones are skipped, and string values go through flatBufferBuilder.b(...). Here the parser calls are h(), g(), c(), j() and p(). From their use these read as getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The sibling parsers use a different letter set for the same roles, so the letters are not a stable vocabulary.

I'll map each call by role: current token, skip, advance, field name, text. I'll use the named Jackson methods so every parser reads the same way. I'm not changing the builder calls. b(...) stays as it is here, even though another parser already uses createString, because that is a separate cleanup. The hashCode switch and the null check also stay untouched. Any remaining parsers using letter calls probably need the same treatment, and that still needs a look. A test should feed objects containing nulls, unknown nested fields and non-object input, and check that the offsets produced are unchanged.